The news detail screen starts a network request to load the article but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can update views that are gone and keeps the activity from being freed. The pending request should stop once the screen is destroyed.

Right now the activity calls service.loadNews, runs it on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. Nothing keeps a reference to that subscription. The anonymous observer holds an implicit reference to the activity, so an in-flight request outlives the screen. When it completes, onNext touches textView and other views after the activity has gone. That is the leak and the stale-UI problem.

I'll keep the observer in a field, mNewsObserver. Switching subscribe to subscribeWith returns that same DisposableObserver, so I get the disposable without restructuring the callback body. A CompositeDisposable would also work, but there's only one request here, so a single field is simpler. In onDestroy I dispose it if it isn't null, then call super.onDestroy. The null check covers the case where onCreate exits before the request is set up, which probably depends on newsId handling. A test should check that after the activity is destroyed mid-request, onNext and onError are never delivered and the observer reports isDisposed.